In the layout code of CurrentStatusFragment, a local variable named `relativeLayout` holds the layout parameters for the text content area. The name suggests it is a layout view rather than its params. Renaming it would make the sizing code easier to read and maintain, and the behaviour must stay exactly the same.

In the layout pass, the code builds a RelativeLayout.LayoutParams sized square to `paddingForContentLayout`, which is the layout height minus `measuredPadding`. It sets a left margin of `measuredMainLayoutWidth - layoutParams.height + measuredPadding` and applies the params to `statsBinding.textContentLayout`. The local holding these params is called `relativeLayout`, so a reader can take it for a view. That is confusing in a method that already juggles `layoutParams` and `donutLayoutParamsStatic`. I want a name that says what the params are for, and `textContentLayoutParams` matches the target view.

This is only a rename within one block. The constructor arguments, margins and call to setLayoutParams stay identical, and the `new Double(...).intValue()` conversions are left alone so the behaviour cannot shift. The name is local, so nothing else needs updating, though I should check it does not clash with another local in the method. No new test is needed. At most, a check that the text content layout keeps the same size and left margin for a given box confirms nothing changed.